Several Robolectric test classes each define their own copies of the same small helpers. They read a TextView's text, lay out a RecyclerView at a fixed 1080×1920 so its rows bind, and tap a view. This duplication should go, so every test shares one definition and stays consistent.

Today FeedbackActivityTest has its own private `text(View, int)` that casts to TextView and reads its text. It also measures and lays out `rvFeedback` inline with exact 1080 by 1920 specs before reading rows. LeavePermissionCategoryActivityTest, StaffTest, EnquiryTest and DashboardCardsTest repeat the same layout code, and most of them repeat the text helper too, with small variations. StaffTest and EnquiryTest each carry their own `tap`. Because all of these classes extend ServerTest, the sensible home is there. A separate utility class would only add static imports everywhere.

In this file I replace the inline measure and layout with a shared `laidOut(rv)` and drop the local `text` helper along with the now-unused TextView import. The remaining calls to `text` should still resolve against the base class, so its signature has to match, and that needs a check. The Activity overload of `text` probably also belongs in ServerTest. The existing assertions already pin down the behaviour: three items, and the rows bound after layout. They should pass unchanged.